When a game's file is already on disk in full, starting its download is reported as a failure, even though the file is complete. It should be reported as finished instead, so users see the game as downloaded rather than getting an error for a file they already have.

Right now, in the branch where mFile exists and its length equals mTotalSize, the task calls completeTask(this) and marks the game complete in the DAO (status 2, undownloader 5). It then throws a DownloadException, and as the comment says, that sends onPostExecute down its failure path. So the database says done while the user is told the download failed. The cause is using an exception to leave early from a case that is really a success.

I'll keep the two DAO updates and return 0 instead of throwing, since zero bytes were fetched. That way onPostExecute takes its normal finished path. I'm also dropping the direct completeTask call there, probably because the normal post-execute path handles completion; I still need to confirm it isn't called twice or skipped. The size check itself stays as is. As the comment notes, an unknown content length of -1 lowers the total by one. A test should seed a full file and add the task. It should then assert status 2, that the last broadcast has type 1, and that no broadcast has type 6.